When a download is cancelled and immediately re-requested with the same identifier, the old task's completion can evict the new one from the downloader's and scheduler's tracking maps. The new download then disappears or can't be deduplicated. Finishing a stale task must never affect a newer task registered under the same id.

Right now the finish callback passed to DownloadScheduler calls tasks.remove(it.request.getUniqueIdentifier()). That removes whatever entry sits under that id, not specifically the task that just finished. The scheduler does the same with tasksById.remove(id). If a fresh DownloadTask replaces an old one under the same key before the old one's finally block runs, the old completion wipes out the fresh entry. The fix is to use the two-argument ConcurrentHashMap.remove(key, value), so removal only happens when the mapped value is still this exact task. That is cheaper and less invasive than adding generation counters or taking a lock around the map.

In the scheduler, onTaskFinished runs inside a finally block but takes a mutex. After cancellation, that suspension can throw, which would leak the running slot. I'll wrap it in withContext(NonCancellable). A test should cancel a task, re-enqueue the same id, let the old one finish, and check that the new task stays tracked and that runningCount drops back to zero.